The rewards-collected dialog binding wires its click handler onto base-class views through names like `icon` and `titleView`. These names say little about the views: one is the dialog's title image and the other is the rewards amount text. Sibling binding classes are being moved to descriptive names in the same way. I want this class to refer to those views by names that match their role, with identical behaviour.

Today the binding pass checks `dirtyFlags & 3L`. When that mask matches, it attaches the current `clickHandler` to `this.icon`, `this.lottieView` and `this.titleView`. Reading it, you can't tell that `icon` is the title image or that `titleView` holds the amount. The constructor already renames its parameters in a loose way (`conTitleImg`, `rewardsAmountTv`), which adds to the confusion. I'd rather not rename the fields in `RewardsCenterBindingBase`, because other code probably depends on those names and that would spread the change well beyond this dialog.

So I'll declare private final fields `titleImage` and `amountText` in this class. I'll assign them from `icon` and `titleView` right after `super(...)` and use them in the click wiring. They are plain aliases to the same view objects, so the listener lands on exactly the same views under the same mask. `lottieView` stays as it is, since its name already fits. Assigning in the constructor means the aliases exist before the binding pass probably first runs; I should still confirm nothing in the base constructor triggers a bind early. A test should pin down two things. First, each alias is the same instance as the base field. Second, after setting a handler and executing bindings, all three views carry that same listener.